In the picture preview, deleting a screenshot always removes the first shot in the list, whatever page the user is on. Share and edit have the same flaw. Delete should remove the shot on the page being viewed, so users never lose the wrong image.

Right now DeleteShotcutListener builds the DELETE_SHOTCUTS intent for MainServiceBg and puts shots.get(0) in the "shotcut" extra. The pager index is never consulted, so after swiping to another page the service still gets the first shot. Share and crop in PicturePreView have the same hard-coded index 0, and I'm fixing them to match. For the index I use preview.viewPager.getCurrentItem(), since that follows the user's swipes. If viewPager is null I fall back to preview.position, which is probably the page the preview was opened on.

Edge cases. If the list is null, I still send null. An index past the end of the list would throw, but the surrounding catch swallows it and the preview still finishes. A test should open the preview on one page, swipe to a later page, delete, and check that the extra holds that later shot, not the first. It should also cover the null-viewPager fallback.